The BFILE editor panel breaks when it is opened without a database connection: it tries to query the Oracle directory list anyway and fails. It should open cleanly with an empty directory list when there is no connection. When a connection exists, the directory query should run correctly.

The directory list is loaded by preparing "select  * from all_directories" on `conn` and then calling `executeQuery` with the SQL string again on the `PreparedStatement`. If `conn` is null, calling `prepareStatement` throws a NullPointerException. The surrounding catch only handles `SQLException`, so that exception escapes the panel setup. Passing a string to `executeQuery` on a prepared statement is also wrong, since JDBC drivers are expected to reject it with an `SQLException`. So even with a live connection the list probably ends up empty and a stack trace is printed.

I'll guard the whole block with a null check on `conn` rather than widening the catch to swallow any exception, because a missing connection is an expected state and not an error. I'll also call the no-argument `executeQuery()`. Without a connection, `dirList` stays empty and the rest of the setup, including the `getOrigBFile` handling, goes on as before. A test should open the panel with a null connection and check that there is no exception and the list is empty. With a stub connection, it should check that the directory rows are loaded.